The song list adapters carry small bits of needless code. Positions are boxed by hand with Integer.valueOf, there are redundant parentheses around an index, and some helpers use throwaway local variables. The wanted result is simpler, idiomatic code with identical behaviour, so the adapters are easier to read and maintain.

In TreandingHomeAdapter.onBindViewHolder the track is read with mDataSource.get((i)), where the extra parentheses do nothing. The row position is stored on song_image under Constants.TAG_KEY as Integer.valueOf(i) so the shared mOnClickListener can find the tapped row. Both are noise. Passing i directly to setTag autoboxes to the same Integer, because Java boxing of an int goes through Integer.valueOf. So the listener still reads back an Integer, any cast on the read side keeps working, and there is no edge case to handle.

The same pattern sits in the sibling adapters, so I'm cleaning it up consistently. That means TodayPicksAdapter, the plain-tag setTag in BlockedSongViewAdapter, and ExpandableListAdapter. It also covers the redundant locals in SearchAdapter, AllSearchAdapter and SongcastCache. No test should see a difference. At most, a check that a click still resolves the right position confirms the tag still holds an Integer.